Level 22 (the rotating-grid memory puzzle) no longer builds. It still refers to an old package layout and to single-letter classes and methods whose meaning is unclear. The other levels are being moved onto the standard libGDX packages and the game's current engine packages under com.zalvotro.doors.seasons (for example ResManager, AudioManager, VibrateManager, LogManager, BaseLevel), and level 22 has to follow. Once moved, it should compile against the current BaseLevel and managers and play exactly as it does today: same timings, animations, sounds, colours and win/fail flow.

Level022 builds a grid frame, a pulsing start button, a round counter label and an inner Game group holding a 4×4 board of cells. Pressing START shows a set of stars, rotates the board by a quarter turn in a random direction, and asks the player to click where the stars ended up. A wrong click plays a timed error sequence and ends the run. The logic is fine. The problem is that nearly every call goes through short names like d, b, a, j, n, E, F and B, and imports from c.e.a and c.f.a packages. None of these line up with the libGDX and com.zalvotro.doors.seasons packages the sibling levels now import.

The fix is a faithful rename so the file matches the API the rest of the project uses. The imports become the com.badlogic.gdx scene2d, math, graphics and utils packages, plus the project's engine.managers, engine.scenes.levels and objects.actors packages. Assets becomes ResManager, Haptics becomes VibrateManager and Logger becomes LogManager, and getInstance() becomes instance(). playClick becomes playButtonClick, as Level034 already uses it. The level hooks follow the current BaseLevel: init becomes create, onComplete becomes onSolved, hasCustomCompletion becomes isSolved, and complete() becomes checkSolved(), which Level036 also calls. I still need to check in BaseLevel that isSolved is a boolean hook, because I keep the override returning true as it does now. I won't rework the logic while renaming, since any behaviour change would be mixed into a large mechanical edit.

The risky part is that the short names are overloaded, so the same letter means different things depending on its arguments. Actions.a with one action means forever; with a float and an action it means delay; with four args it is moveBy; with none it is hide. Actions.b with actions is sequence, with two numbers and an interpolation it is rotateBy, and with nothing at the end of onComplete it is removeActor. Actions.d is scaleTo with arguments and show with none. On actors, d is setPosition, but on the Frame the four-argument form is setDoorPositions. e(0,1) is setScale, but on the Label e(1) is setAlignment and e() is getPrefWidth. I have to map each call by its arity and receiver, not by the letter.

The constants need the same care. Interpolation l, m, n, o and p become sine, sineIn, sineOut, swing and swingIn. Color.s becomes GREEN for the active button and Color.e becomes WHITE for the reset one. MathUtils.a(1, 1), c(3) and b() become random(1, 1), random(3) and randomBoolean(). GridPoint's a and b fields become x and y, in matches() and in every cells lookup. targets.a(point, false) becomes contains. The comment that mentions GridPoint's fields also needs updating so it stays accurate.

Other level files are being moved the same way, and Frame.setDoorPositions and the Button and Sprite constructors need to exist under objects.actors. I will confirm those signatures rather than assume them. The construction-order comment still holds: counterLabel is built before Game, whose constructor calls updateLabel.

A test should pin down behaviour, not names. The level should build, and the start button should pulse with a forever sine scale between 0.95/0.9 and 1.0. Starting should turn the button green and show "< n >" rounds left. The error path should keep its 0.6 s, 1 s, 0.6 s timeline before failGame, which restores white and "Press START". Finishing every round should call checkSolved and slide the board off by -600 with swingIn before the grid opens and the board is removed.